The device manager screens (the device list fragment, the free-device screen and the tabbed device manager screen) use long, generic view ids such as refreshLayout, recyclerView, editText, contentLayout, viewPager and tabLayout. These layouts are being moved to the shorter ids used elsewhere. The Java code must follow so the screens still build. Pull-to-refresh, load-more, search and tab switching must behave exactly as they do now. This is a naming cleanup only, and users should see no difference.

Today the device list fragment reaches its views only through the data-binding object. It reads `binding.refreshLayout` and `binding.recyclerView`. `setupRecycler` gives `binding.recyclerView` a LinearLayoutManager and the DeviceManagerAdapter. `setupRefresh` sets the refresh header on `binding.refreshLayout` and turns on refresh, load-more and auto load-more there, and it also posts the 1000 ms delayed `finishRefresh` there. The observer calls `finishLoadMore` when `isLoading()` is true. `loadData`, the keyword path and the lock-state path each call `autoRefresh()` on that same field.

The binding field names are not chosen in Java. The data-binding generator takes them from the view ids in the layout XML. Once the layouts get the shorter ids, `FragmentDeviceManagerLayoutBinding` exposes `recycler` and `refresh` in place of `recyclerView` and `refreshLayout`. `ActivityDeviceFreeLayoutBinding` likewise gains `et`, `recycler`, `refresh` and `rlEdit`. Every reference to an old field then stops compiling, so every caller has to move to the new names.

I could keep the old ids and skip the rename, but the goal is to bring these layouts in line with the short-id naming. I could edit the binding classes by hand to keep the old field names, but they are generated, and the next build would overwrite the edits. So the fix is a mechanical rename at each call site. The calls, their order and their arguments stay as they are. `loadingView` keeps its name in the fragment binding, so anything in the fragment that uses it, probably including `showEmpty`, needs no change.

This is also the time to confirm that behaviour is truly unchanged. The postDelayed lambda still checks that the field is non-null and still refreshing before it finishes the refresh. The field is final and marked `@NonNull`, so that check stays as it was and I leave it alone. The load-more handling still finishes the load only when `isLoading()` is true. The page-1-versus-later-page logic around it is not touched.

The same rename has to reach the other users of these layouts. In `DeviceFreeActivity` that means `reloadFirstPage` (which cancels a pending load-more and clears the repository), `loadData`, the search editor action listener, the text watcher, the observer and `initAdapter`. The wrapper around the search field becomes `rlEdit` in the binding, and any use of `contentLayout` still needs a look. In `DeviceManagerActivity`, `viewPager` and `tabLayout` become `vp` and `tab`. That covers the offscreen page limit, `setupWithViewPager`, the selected-tab listener and the custom view on tab 0. I also need to search the project for any remaining `R.id.refreshLayout`, `R.id.recyclerView`, `R.id.editText`, `R.id.viewPager` or `R.id.tabLayout` references in these screens, in code or in other layouts (for example layout rules or includes). Those would not show up as binding compile errors.

Mostly the build itself pins this down, because a missed reference fails to compile. Beyond that, a test or a manual pass should confirm the following. Opening the fragment triggers an automatic refresh. Pull-to-refresh resets to page 1, and the spinner clears within about 1000 ms even when the response is slow. Load-more finishes when the response arrives. A change of keyword or lock state triggers a refresh. On the free-device screen, a blank search shows the tip and sends no request. On the manager screen, the tabs stay bound to the pager with the custom first tab.